The ads helper has small code-quality problems that show up in reviews and lint. Two private visibility helpers are misspelled "Visiblility", which makes them awkward to search for and easy to mistype. The ad container view is looked up with a cast to LinearLayout that the compiler no longer needs. I want the names spelled correctly and the redundant cast dropped, with no change in what the ads code does at runtime.

Right now the helper has two private static methods, setAdMobVisiblility(Boolean) and setAmazonAdVisiblility(boolean), and both names are misspelled. The first guards on adMobView_ being non-null before it changes visibility. The second has an empty body. They are called from the show path, which calls the Amazon one if shouldShowAmazonAd() is true and otherwise calls the AdMob one with true. The hide path does the same with false. Because both methods are private, renaming them to setAdMobVisibility and setAmazonAdVisibility only touches call sites inside this class, and every call site sits in those two branches. Nothing outside the class can depend on the old names. I'm keeping the Boolean/boolean parameter mismatch and the empty Amazon body as they are, because this is a cleanup and not a change in behaviour.

The other item is the inflate block. It assigns view_.findViewById(R.id.adMobView) to adMobView_ with an explicit (LinearLayout) cast. The generic findViewById signature already infers the type, so the cast is redundant and I can drop it. That only compiles if the project's compile SDK provides the generic version, so I'll confirm that. The same kind of tidy-up is going into related helpers, so this fits that pass. There's no behaviour to pin down with a new test. A build that compiles, plus a quick check that showing and hiding ads still toggles the AdMob view, is enough.